The custom proxy event class does not line up with the rest of the proxy event implementations. Its constructor parameter still carries the stale name `filterEnabled`, even though its type is `ContextualizedEventRetention`. The class is also missing the published-API marker that its siblings have. This matters because inline public APIs need to reach it, and the codebase is partway through a consistency cleanup.

Right now `CustomProxyClassEventImpl` is internal and only its constructor is marked `@PublishedApi`. `FunctionProxyClassEventImpl` already has the annotation at the class level as well. Its constructor takes a `ContextualizedEventRetention?` under the name `filterEnabled` and passes it straight to `ProxyClassEventImpl`. That name is misleading, because the base class has its own private `filterEnabled: Boolean`, which means something different. I'll add `@PublishedApi` to the class so public inline functions can refer to the type, not just call the constructor. I'll also rename the parameter to `contextualizedEventRetention` to match the function-type variant.

The rename has no effect on bytecode. It could only break callers that pass named arguments, and the constructor is internal, so probably none exist, though call sites still need a quick look. Since the base class's type parameters are dropping their `Any` bounds, `C` and `T` here should still compile without changes. A test only needs to confirm that construction through the inline entry points still works and that the retention value still controls contextualized storage.